The DAO that wraps our local SQLite config tables uses misleading names for variables and parameters, and that invites misuse. The delete and update methods store their result in a variable called rowid, but the value is the number of rows affected, not a row id. The parameter that holds a full where clause is called updateKey, even in a query method. The city id is passed under the name name in two places. Please rename these so each one says what it holds. Callers and behaviour should stay exactly the same.

The methods in LocalConfigDao work, but the names tell the wrong story. SQLiteDatabase.delete and SQLiteDatabase.update both return the number of affected rows. Here that value lands in a local called rowid, and del and both update overloads return it. Anyone reading the method could think they get back the id of a row. That matters for these methods in particular, because they match on city_id, so several rows can change at once. I'll rename the local to count in del and in both update overloads, so the return value reads as a row count.

The four-argument update and the three-argument query take a String called updateKey. It is passed straight through as the selection argument, so it is a whole where clause, such as "_id = ?", and not a key. The javadoc already describes it that way. On query the name is plainly wrong, since nothing is updated there. whereClause matches both the Android parameter name and how the value is really used, so I'll use it in both methods and reword the comment to match.

The two-argument query and queryAll take a parameter called name, but it is bound to "city_id = ?" in one and to "hz_config_base.city_id = ?" in the other. I'll call it cityId in query and city_id in queryAll. The second choice matches the spelling the other methods in this class already use for that argument. Mixing the two styles is not ideal, but changing every signature's naming convention would be a wider change than this one is meant to be.

All of these are local or parameter renames. Java call sites bind by position, not by parameter name, so callers need no changes and overload resolution is untouched. The arity and parameter types of each overload stay the same, which keeps the three-argument query and the four-argument update separate from their siblings. The SQL strings, selection arguments, ordering ("_id desc"), db.close() calls and the queryAll refresh inside the city-id update all stay the same. One thing I still need to check is whether any reflection or documentation elsewhere refers to these parameter names. That seems unlikely for a DAO like this.

Because behaviour does not change, a test should check that the returned count does not change. If I delete or update by a city_id that matches two rows, I should get 2. A city_id with no match should give 0. The whereClause overloads should still bind their single value into the "?" correctly, and query should return null when no row matches.